Scrolling a chat leaves threads behind. Each time a message row is bound, the chat adapters start fresh background threads for the avatar lookup, emoji text and audio durations, and those threads stay alive. Long or busy chats keep adding more. Rebinding a row should no longer increase the thread count.

In ChatRecordMutiItemAdapter, and likewise in ChatRecordListAdapter, every bind calls Executors.newSingleThreadExecutor().execute(...). That happens for the contact avatar lookup, for building emoji spans and for reading audio durations. None of these executors is ever shut down, and each one keeps its thread alive. So every bind can leave one or more threads behind, and a scrolled chat piles them up. I plan to give each adapter one static single-thread Executor, WORKER, and send all the bind work through it. A per-bind executor that gets shut down after its task would still create a thread on every bind. The work already checks results against the item tagged on the holder, so running tasks one after another on a single thread keeps that behaviour. The comments that mention worker threads need to say "the worker thread" instead.

The test should pin the growth, not an exact thread count. In ChatTest I'll take Thread.activeCount(), call bindViewHolder on the reply row at position 2 twenty times, and assert that the count stays under the starting value plus 10. That leaves slack for unrelated threads while still catching one new thread per bind.